The fault-history list for a single device has several problems. If the server returns an error code or the network call fails, the refresh or load-more spinner keeps running forever. The request also sends the main device number as ExDeviceNum, while the header shows the sub-device number, so the history may belong to the wrong unit. After the user reaches the end of the list and then pulls to refresh, the footer can still show the end-of-list text. The screen should always stop its indicators, query the sub-device it shows, and reset the footer on refresh.

Right now the activity calls setRefreshing(true) before the first request, and only the success branch with code "0" calls refreshFinish and loadMoreFinish. A non-zero code shows tips through ResponseUtil.doResponseTips and returns. onError shows a network toast and returns. In both cases the spinner stays. I will call refreshFinish and loadMoreFinish in the non-zero branch and in onError too, and update the comment in the setup code to match. I call both in each path instead of tracking which gesture started the request, because finishing an indicator that is not running is probably harmless. That still needs a quick check in SwipeRefreshLoadMoreLayout.

The ExDeviceNum parameter is filled from mInfo.getDeviceNum(), but the screen is about the sub-device, so it should use mInfo.getExDeviceNum(). The success callback also decides whether this is the first page by reading the lastid field when the response arrives. lastid is mutable state, and the paging code or a second load-more can probably change it while the request is still running. A late first-page response could then append instead of clearing, or a later page could wipe the list. To avoid this, I copy lastid into a final local, requestLastid, at request time and compare against that. On the first page, after setListView has made sure the adapter exists, I also call adapter.setLoadMoreString("加载更多"). This way a refresh clears any "no more" footer left from an earlier run.

The sibling list screens (alarm history, customer list, fault device list) have the same shape and get the same indicator, requestLastid and footer changes; of them, only alarm history also gets the ExDeviceNum change. A test should check four things: an onError response and a non-"0" code both leave neither indicator running; ExDeviceNum carries getExDeviceNum(); a first-page response clears and redraws even if lastid changed before it arrived; and refreshing after the end of the list shows the load-more text again.